The shared-screens tests keep their own private helper for catching the screen a start method asks for and bringing it up. Other screen tests already do this through the common helper in `Screens`, and a few still build the intent by hand. Because the same job is written in several ways, the copies can drift apart in how they check the screen class or handle screens started for a result. I want this test class to use the common way of opening a requested screen, with every test still checking exactly what it checks today.

Today `SharedScreensTest` defines a private static `open(type, from)`. It takes the next started activity from the shadow of the given host and asserts that its component class name matches the expected type. It then builds that activity with Robolectric from the intent, runs `setup()`, and returns it. Every test first calls a `start` or `startForResult` method on a plain host activity, then opens the resulting screen through this helper. The same test project already has a shared `Screens.opened(type)`. `PersonalJobsTest`, for example, uses it for `CertifyManageActivity`, so this class is a local copy of something that already exists.

The need is about consistency more than any bug. The local helper keys off the host activity, while the shared one takes only the type. Sibling tests still pull `getNextStartedActivityForResult().intent` by hand and build the activity themselves. I want one place that decides how a requested screen is found, checked and set up, so a fix made there reaches every test. The same tidying applies to member sign-up in the backend tests, which should use the shared helpers instead of a private counter and wrapper.

So I delete `open` and call `opened(SomeActivity.class)` in each test, with a static import from `com.norrilor.ccb.Screens`. The host argument goes away at each call site. I could keep `open` as a thin wrapper that delegates, but a wrapper only preserves the duplication the change is meant to remove. Keeping the host-based signature in the shared helper would also force every other caller to thread a host through, which they don't do now.

The point to check is that `opened` finds the screen without being told which activity started it. It probably reads the next started activity at the application level. That should still see starts made from `host`, but it needs a look before I depend on it. The same goes for `pictureBrowserForResultReturnsThePicturesKept`, which goes through `startForResult`. The old helper used `getNextStartedActivity` on the host, which Robolectric also fills for results. I need to confirm that `opened` picks up a for-result start in the same way, especially since `PersonalJobsTest` now uses it for `UserRemarkActivity` and `CertificateActivity`, which were started for a result. I also want `opened` to assert the class name the way `open` did, so a wrong target still fails loudly instead of building the wrong screen.

The rest of the class stays as it is. `host()` still builds the launching activity, and the `host` variables stay because `start` needs them. `Intent`, `shadowOf` and `Robolectric` are still used by the share-panel check, the result inspection and `host()`, so those imports remain.

No new test is needed. The existing cases pin the behaviour. The browser test checks the loaded URL and the toolbar title. The share test checks that the share panel is launched. The picture browser tests check the page count, the current item, and the pictures kept after a delete. The QR tests decode the shop and member links, and the video test checks the URI and that the cover is dropped. If each of these still passes through `opened`, the shared helper has shown that it hands over the right intent extras, including for the for-result screen.